When someone logs in and the server reports a newer app version than the one installed, the login screen only shows a "please update the app" toast and stops. The user cannot log in and has no way to get the update from there; the version screen that can download it is only reachable from inside the logged-in app. An out-of-date install is therefore stuck. After that toast, the user should land on the app version screen. It should show both versions and be able to download and install the latest APK. If the download address is not found, the message should say which address was tried.

Today `Login_Fragment`, once the credentials check out, compares the installed version with the one the server reports. When the server's is newer it calls `Loading.Stop()`, shows `please_update_app` through `WottoToast`, and returns. Nothing else happens. The login form stays up, and every retry ends at the same toast. The only screen that shows both versions and offers `Btn_Guncelle` is `AppVersionInfo_Fragment`, and today it is reached from the drawer of the logged-in activity, which this user can never get into.

I want to keep the block, because an outdated client should not proceed. The user just needs a way out of it. The simplest route is to open the existing version screen right where the toast is shown. I'll do it the way the login flow already moves between its own screens: a transaction on the parent fragment manager that replaces `nav_host_fragment_content_startup_login` with a new `AppVersionInfo_Fragment` and adds it to the back stack, so Back returns to login. The toast stays so the reason is still visible, and the early `return` stays so the rest of the login flow never runs.

I considered two other options. One is letting login finish and then sending the user to the version screen inside the logged-in activity. That would undo the block the code clearly intends. The other is a dialog with its own download logic, which would duplicate what the version fragment already does. Reusing the fragment keeps one download path. It does mean `AppVersionInfo_Fragment` has to work when hosted by the startup activity rather than the logged-in one. That needs a look: anything it pulls from the logged-in activity or from `StaticData` set after login could be missing at this point.

On failure, I want the not-found message to end with the URL that was requested. That makes a bad update address easy to diagnose. This probably needs a small change in the fragment's download error handling. The address can be overridden through the `woapi.update.url` system property, which the test relies on.

For tests, the existing `VersionScreenShowsBothVersionsAndDownloadsTheUpdate` in `LoggedInJobsTest` covers the drawer route. I'll move that coverage into `StartJobsTest`, where the failing case actually happens, and drop the now-unused imports and the "app update" mention from `LoggedInJobsTest`'s class comment.

The new test seeds a company, car park and device, and sets `store.LatestAppVersion.VersionCode` to "13.2". It first points the update URL at a missing file, then logs in. It should check:
- the `please_update_app` toast;
- that `AppVersionInfo_Fragment` becomes the screen;
- that `Txt_ServerAppVersion` eventually reads "13.2";
- that `Txt_AppVersion` equals `BuildConfig.VERSION_NAME`.

Clicking `Btn_Guncelle` should then produce a toast ending with the missing address. Next it creates the public Downloads directory, switches the property to `files/LatestApp.apk`, and clicks again. It should check that `LorvolixLast.apk` in Downloads has exactly the bytes of `AppServicesHandlers.LATEST_APP_FILE`, and that an `ACTION_VIEW` activity is started to install it. The property must be cleared in a `finally` block so it cannot leak into other tests.